The permission callback that dismisses the permission tip view hides it with a bare number, 8, passed to setVisibility. A reader has to know the framework's constant values to tell this means "gone". Make the visibility call read as what it means, with no change in behaviour, in both the success and failure paths.

InitPermissionCallback handles two outcomes of the permission request. In each one, when sdk.permissionTipView is non-null and still has a parent, it sets the view's visibility to 8, removes the view from its parent ViewGroup and calls clearPermissionTipView. The literal 8 is the value of View.GONE, so using the named constant keeps behaviour identical and only changes how the code reads. That means importing android.view.View next to the existing ViewGroup import. I use GONE and not INVISIBLE because the value has to stay exactly the same.

The guard stays as it is. A second callback, or a view that is already detached, still does nothing to the view. Both branches get the same replacement so they stay in step. Nearby code is being treated the same way, with SDK-level comparisons and service names becoming framework constants, so this keeps the style consistent. There is no new logic to test. At most, a check that the tip view ends up GONE and detached after either callback would confirm nothing regressed.